The login-scope tracker binding only passes an already-bound AnalyticsEventListener straight back to the graph. It should instead be supplied by the login-scope correlation helper, so events tracked in the login scope carry login-scope correlation. It should still be exposed to consumers as an AnalyticsEventListener.

Right now providesLoginScopeTacker in BelranixModule's companion takes an AnalyticsEventListener and returns it unchanged as an AnalyticsEventListener. So the "login-scope tracker" is just whatever generic listener the graph already holds, with nothing specific to the login scope. The intended source is LoginScopeCorrelationHelper, and it is returned as the tracker. Since it is returned directly as an AnalyticsEventListener, it probably implements that interface. I need to confirm that before changing the return. I will change only the parameter type. Keeping the return type as AnalyticsEventListener means consumers injecting the tracker need no change. Adding a separate provider method would be unnecessary.

The factory that calls this method, LoginScopeTrackerFactory, must move in step. That means its Provider field, its constructor, create and provideLoginScopeTracker, all of which now use LoginScopeCorrelationHelper. The helper must also be injectable somewhere in the graph, which still needs a check. A test should assert that get() yields the same helper instance the provider supplies, and is non-null.